When I pick one song that has separated stems right after another song that has stems, the player can end up playing the first song's stems instead of the new song's. The stem cache seems to treat the earlier song's cached audio as still valid. Switching between songs with stems should always give the newly picked song's own stems. This matters because the wrong song plays and nothing shows that it is wrong. A regression test should cover picking two stem songs one after the other.

StemSyncCache decides whether a copy can be skipped. It checks that the completion marker file stem_cache_complete exists. It checks that every needed raw file exists. It checks that the first cache file is non-empty and not older than its source, comparing sourceModified against the cache file's lastModified. The marker's contents are never read, so it only proves that some complete copy happened at some point. Song Two's stems are probably written after song One's cache was filled. In that case the old cache files can look "not older" than Two's sources, and the marker still exists from One's copy. The cache then reports a HIT and the player sums One's original for Two.

The smallest fix that fits the existing design is to give the marker meaning. The marker's text must equal sourceModified.toString() for the cache to count as a hit. This ties a completed copy to the source it came from. The copy path presumably has to write that value into the marker when it finishes. I still need to check where the marker is written and make it store the source time rather than an empty file. Keying on the source URI as well would be stronger, but the timestamp matches what the hit check already computes. An old or empty marker simply turns into a miss, which is safe.

The test builds two songs, One and Two, as distinct tones with amplitudes 8000 and 4000. Each song gets a wav and five flac stems, including (Original). The test selects each song in turn. After playback reports ready, it asserts that stem_cache_original.raw is byte-identical to that song's raw PCM. The check on the second song is the one the stale cache HIT would break.